In the real-shot material search screen, the trimmed text read from the search field is held in a local named `str` in both the submit path and the state-refresh path. That name says nothing about what the value is, which makes the clipboard and panel logic harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

`submitSearch` reads `mBinding.o.text`, trims it into `str`, and calls `mViewModel.loadDetails(str)` when it is non-empty. Otherwise it shows the toast. `refreshSearchState` trims the same field into `str` and passes it to `isClipboardChanged`. Then, if `clipText` is neither "" nor " ", it checks `str.isEmpty()` to decide whether to hide `m` and `h` and show `j`. The name `str` only repeats the type, so I'll rename it to `input` in both functions. The value is the user's typed link or code. This is the same kind of cleanup as the parameter renames going on elsewhere, such as `y` in `updateTitleTabs` and `collapsed` in `setCollapse`.

Both locals are function-scoped, so the rename can't collide with anything and no callers change. Trimming, the empty checks, the toast text and the `clipText` comparison all stay the same. A test should confirm that whitespace-only input still shows the toast without calling `loadDetails`, and that with non-blank clipboard text and an empty field the `j` panel becomes visible.